NotificationActionReceiverMembersInjector declares that it implements Dagger's MembersInjector, yet it offers only static setters. It cannot be built from providers or called through injectMembers. It should work as a real members injector that fills in all three of the receiver's fields when asked.

Right now the class only has static helpers. There are injectActionServices and injectActionHelper, and injectThreadUtils, which writes instance.threadUtils directly. Nothing holds dependencies, and there is no injectMembers(NotificationActionReceiver) method, even though the class claims to implement dagger.MembersInjector. Anything that wants to inject a receiver through the interface has nothing to call. Sibling injectors such as CastNotificationServiceInjector, UploadReceiverInjector and DataChangeTrackerInjector are getting the same fix, so I'll follow their pattern. I'll keep one javax.inject.Provider per field, for NotificationActionServices, NotificationController and ThreadUtils, and take all three in the constructor. injectMembers then calls each existing static setter with provider.get().

I'm keeping the static setters and delegating to them, not writing the fields inline, so there is one write path per field. The setters do no null checks, so a null instance will throw a NullPointerException just as it does today. A test should check that injectMembers sets all three fields from the providers' values. It should also check that each provider's get() is called on every injection, not cached. Whoever builds this injector probably still needs a look so it supplies the three providers.